When I open an existing express order from its detail screen and tap "modify", the edit form comes up filled in, but the preview/save button at the bottom does nothing. The only way to correct an order is to create a new one, so a missing zip code or a typo can't be fixed in place. Tapping that button on an edit should behave as it does on a new order: validate, preview, then save back to the same order without losing the fields I didn't touch. The whole detail-screen flow also needs regression coverage.

In the new-order form's click handler, the R.id.ll_2 case calls saveExpressInfo() only when data_json is null. The comment says preview is offered only for a new form, one opened without a "data" payload. The detail screen's modify button opens this same form and passes the existing order as that payload. So in edit mode the tap falls through to break and nothing happens. That is the bug, and the guard is its whole cause.

I see two ways out. One is to keep the guard and add a separate save path for edits, perhaps a direct update request that skips the preview. The other is to drop the guard and let edits use the same saveExpressInfo() flow as new orders. I prefer the second. The preview screen already owns the final save through its express_new_sure button, and the form's checks and advisory dialogs live in that flow. A second path would duplicate the validation and could drift from it. Removing the condition gives edits the same validate, preview and save sequence. What I still need to check is that the preview screen, when it saves, updates the order the payload came from and does not create a new one. The test's assertions on the original order id will catch it if it doesn't.

Edge cases matter because an edited order usually arrives partly filled. In my test order the sender has no address. From what the test expects, saveExpressInfo() probably raises a dialog advising the user to complete that address, and confirming it lets saving go on. The flow has to continue after the confirm and start the preview for a result, not stall. Fields the user never touched, such as the receiver's street detail, must come through the round trip unchanged. Only the newly entered zip code should differ.

There is no test today for the detail screen's flows, so I'm adding one to ExpressTest that walks an order through its life. It needs an order with a goods picture. The test creates it with a multipart POST the way the detail-creation screen does, sending the form fields, the auth token and a small generated JPEG. A helper opens the sending box in the express tab, taps the first row, and checks that the main screen was asked to start the detail with request code 2001. A second helper confirms the latest dialog through its btn_2.

The test pins these behaviours. The detail shows the company label, the receiver, the address, the goods and the receiver's phone. The map icon launches RequestRoutePlanMap with a take_address that contains the street. Tapping the goods image launches ImageShowActivity, and the picture URL it receives downloads to exactly the bytes that were uploaded. Pinning from the title-bar menu finishes the screen, toasts "置顶成功", and sets is_toped on the server once the result is handed back to the tab.

Then the test covers the fixed path. Modify, set the receiver's zip code to 510000, tap ll_2, confirm the advisory, open the preview and tap save. The server should then report the new zip code with the street detail intact. Finally, "转入已发" toasts its success and returns result code 11. The sending box becomes empty, the order's id appears first in the sended box, and the friend whose number is on the order sees it first in their receiving box.